The list field in LocalNewsFragment is named data_2, though the fragment has only one backing list of RecentNewsData items. The suffix is unclear and suggests a second list exists. Rename it to a plain, descriptive name so the fragment is easier to read and maintain.

LocalNewsFragment holds one ArrayList of RecentNewsData as the adapter's backing data, and it is called data_2. It is unclear why it has a numeric suffix. addRemovedItemToList writes to it, inserting at position 3 an entry rebuilt from the parallel RecentDataValues arrays using removedItems.get(0), then calling notifyItemInserted(3) and only then removing the index from removedItems. I am renaming the field to data. Everything else stays the same, including that ordering and the fixed insertion position.

Because this is a private field, every use inside the fragment has to change in the same step, probably where it is filled and where it is passed to the adapter. A project-wide search for data_2 is worth doing to catch stray uses. I must also check that no local variable or parameter in the class is already called data, or the new name would shadow it or not compile. No behavioural test is needed. A clean build, and the list still showing and re-inserting items, is enough.